View lookups across the app, in view-binding classes and in hand-written fragments and windows, reference IDs through `R.ViewIds`, not through the standard generated `R.id` class. Android's resource tooling generates view IDs under `R.id`. These lookups should resolve against it so the code builds and finds the right views. Each lookup's view, cast and null handling should stay as they are.

Right now every `findViewById` call in this binding's bind path passes `R.ViewIds.<name>`. That covers the close image, the input EditText, the submit TextView and the dialog prompt TextView. The other bind methods and `initViews`/`build` methods do the same. `R.ViewIds` is an unclear container. Android's aapt generates view IDs under `R.id`, so I'm switching every reference to `R.id` and keeping the resource names exactly as they are. The other route would be to keep some `ViewIds` class alive as an alias, but that adds another name to maintain for no gain. Pointing at the standard class is the direct fix.

Nothing else in the lookups changes. The casts stay, and so does the `missingId` labelled block. Each `missingId` string is still set before its lookup, so a null result still breaks out with the right name. That includes `booklistFilterPromptCreateBooklistDialog`, which comes from the ID and not from the field `dialogPrompt`. This has to happen in every file that uses `R.ViewIds`, and I should grep the whole project to catch all of them. A test should inflate each layout and bind it, checking that every view is found with the expected type and that removing one ID still throws with the matching name.